Pressing the keyboard shortcut on a focused PopupMenuButton does not open its popup menu. Also, whether a split button gets its compact split margin depends on unrelated global state. The shortcut should open the menu, and the margins should follow only the button's own settings.

In the constructor, one keystroke is bound in the WHEN_FOCUSED input map to the key strings[6], and the strings[9] keystroke to strings[7]. But ShowPopupAction is put into the action map under strings[11]. Nothing I can see binds strings[11], so the keystroke meant to show the popup resolves to no action. Registering ShowPopupAction under strings[6] makes the binding and the action meet. I won't try to read what the table entries say; matching the indices is enough. I still need to check that the strings[7] key has its own action somewhere.

setSplitButton also picks margins inline. In split mode it sets splitCompactMargin and then overwrites it with compactMargin whenever the static BaseButton.counter is non-zero. Otherwise it uses compactMargin. So the result depends on a shared counter, not on this button. Rather than patch that branch, I'll route the choice through one updateMargins() routine, so every place that changes margin-relevant state decides the same way. The revalidate and repaint on an actual change stay as they are. A test should check that the bound keystroke's action-map entry is ShowPopupAction, and that toggling split gives margins that don't depend on other buttons.